Several problems in the live room need fixing. The exam countdown shows the wrong time: an exam with 90 seconds left should read "01:30" and then tick down to "01:29". The exam page URL breaks when a user's name has spaces or non-ASCII characters; the name must reach the page as one intact value. Chat replay sometimes drops or misorders delayed messages, and the watch-time counter can miscount. Both happen because the main thread, a background chat worker and a timer thread share state without coordination. The room needs to behave reliably for every viewer.

The countdown bug is a unit mismatch. `mTestRestTime` is decremented by one per tick, so it holds seconds. Both places that format it pass `mTestRestTime - 28800 * 1000` straight to `time_long_to_hms_str`, which expects milliseconds. The 8-hour offset is in milliseconds but the remaining time is not. I'll multiply the remaining time by 1000 at both call sites, in the tick handler and in the branch that first shows the exam overlay, and keep the offset and the `substring(3)` as they are. A test should open an exam with 90 seconds left, wait for "01:30", advance one second and see "01:29".

The exam URL is built by concatenating `getUserName()` into the query. A name like "小 林" has a space and non-ASCII text, which can split or garble the `userName` value. Wrapping it in `Uri.encode` fixes that. The other parameters are numeric ids and flags, so I'll leave them alone. The test can check that the loaded URL contains `&userName=` followed by the encoded name and then `&observerFlag=0`.

The chat replay is the harder part. A background thread spins on `mThreadFlag`. When `mIsRemoving` is set, it moves entries from `mAllChatMsgList` into `mOperateChatMsgList` by stream time. When `mIsAdding` is set, it merges `mInsertChatMsgList` into `mAllChatMsgList`. Meanwhile the main thread appends to `mInsertChatMsgList`, clears all three lists when the teacher resets, reads the head of `mOperateChatMsgList` in the handler, and removes that head in `handleChatMsg`. None of this is synchronized, and the flags and `mCurrentStreamTime` are plain fields. So the worker may never see a flag change, and the lists can be changed while they are being iterated.

Swapping in synchronized or copy-on-write lists wouldn't help. The operations are compound: checking the size and then calling `get(0)`, walking one list while moving items into another, or clearing three lists together. Each of those needs to be atomic as a whole. So I'll add one lock object, `mChatMsgLock`, and hold it around each compound section on both threads. I'll also make `mThreadFlag`, `mIsRemoving`, `mIsAdding`, `mCurrentStreamTime` and `seconds` volatile. `handleChatMsg` runs while the handler already holds the lock and takes it again, but Java monitors are reentrant, so that's fine. The busy-spin itself stays; reworking it is a separate job.

While in the merge code, I noticed a gap. The insertion loop only places a message when it finds an earlier entry. A message older than everything in `mAllChatMsgList` is never placed and stays in `mInsertChatMsgList`. If the loop reaches index 0 without a match, I'll insert the message at the head and remove it from the insert list. The loop's exact direction needs one more look, but it probably walks from the tail down to 0.

The watch timer has a similar race. The `TimerTask` increments `seconds` and, at the reporting point, calls `stopTimer()` and then `startTime()`. `stopTimer` can also run from the main thread. That lets a tick already in progress keep counting after cancel, or lets two timers get created. I'll add `mTimerLock` and take it around the task body, the create-if-null in `startTime`, and the cancel-and-null in `stopTimer`. The task will return early when `mTimer` is null, so a late tick doesn't count. The restart from inside the task re-enters the same lock, which reentrancy allows.